The personal data screen no longer shows the user's record per lottery (个人战绩). The only route to a lottery's ranking of bettors (专家战绩) is therefore gone from the app. The ranking test does not notice, because it builds the ranking activity's intent itself from a raw API query. It should go through the app the way a user does. The personal data screen should again offer a second page with the user's record. Tapping a lottery there should open that lottery's ranking, and the test should cover that whole path.

Today the test logs in and claims the free 双色球 bet. It then calls LoginSteps.api().queryUrlWithParameter with the user number and parses the JSON with fastjson. From that it takes the first result's lotname and lotno and builds an Intent for SpecialistBetRecordActivity by hand. The test's own comment says "as the record list's item click builds it". So the test copies a screen instead of driving it, and it keeps passing even though the record list is no longer reachable. That matters here because PersonalCenterActivity's personal info view is only added to userInfoMain, with no second page.

I plan to restore the record as a second tab in PersonalCenterActivity. I'll inflate personal_personal_expert and run initExpertHeader on it. I'll set the activity as the item click listener of expertListView. Then I'll hand both layouts to slidingView.initTabs under the titles "个人资料" and "个人战绩" and call setSlidingListeners. I could keep the hand-built intent and only add a separate test for the tab, but that would leave the extras the item click produces unchecked. Driving the real list pins those extras down.

The test now opens the personal data screen through AccountSteps.personalData and taps "个人战绩". It checks that the screen shows "双色球", clicks the first row of list_expert, and takes the next intent from App.next. It asserts that the component is SpecialistBetRecordActivity, shows that intent, and goes on with the existing ranking checks. The first row should be 双色球, since the free bet is the user's only order. The fastjson, JSONObject and RuntimeEnvironment imports become unused and go. I still need to check that the item click handler reads its lottery from the list's data and not some header offset.